Screens that talk to the server identify each request by a bare number, such as 100101 for updating user info. The same number is written both where the request starts and where its reply is handled, and again across several screens. A typo or a one-sided edit silently drops the reply. Request ids should instead come from one named, shared definition, so the settings screen and its peers cannot drift apart.

In the settings screen, the save action builds a map with name, password and push, then creates a NetWorkTask with request id 100101 and calls execute with 100101 again. onNetWorkResponse then switches on requestType and handles the user-info update only under case 100101. So the same literal appears three times here, and nothing ties it to the other screens that send the same user-info update, such as nickname and phone changes. If one copy changes and another does not, the reply falls through the switch and nothing happens. I'll replace every occurrence with UrlIds.UPDATE_USER_INFO from the net package and import it.

The constant has to be a compile-time static final int, because Java only allows constant expressions as switch labels. That is also why a lookup map or enum is not an option here. Its value must stay exactly 100101, since NetWorkTask probably maps the id to a URL, and the sweep goes across the other activities the same way. A test should check that each constant equals its old literal and that a settings save still reaches the parsing branch.